The forecast "my questions" list still depends on the old networking, caching, logging and helper classes and on the old model names. The rest of the widget package is moving off that layer, and these pieces are being retired or renamed, so this view needs to move with them. It should work on the shared utilities and the renamed question models, and behave exactly as it does now. That means requesting the page online, falling back to cached data for the same URL when offline, leaving the list alone on a cache miss, and parsing the response the same way.

Today the view builds its URL from `FORECAST_MY_QUESTION_URL` with the user id, subject id, offset and a page size of 20. It checks connectivity with `AppUtils.isNetworkAvailable(context)` from the old `util` package. When offline it reads `CacheManager.getInstance(context).getCache(urlStr)` and parses the result if it is non-empty. When online it calls the static `RequestManager.request(urlStr, new ForecastRequestCallback(...))`. Parsing goes through Gson into `ForecastMyQuestionResponseModel`, and the list holds `ForecastMyQuestionModel` items.

The reason for the work is the migration. Other widgets in the package, such as the discovery, hot-topic and my-post views, are moving the same way. They drop `RequestManager` and `CacheManager`, use the `utils` package's `AppUtils` and `LogUtil`, and pick up shorter model names. Once the old classes and model names are gone, this file stops compiling unless it follows. So this is a rename-and-rewire job, not a behaviour change, and I want the control flow to stay as it is.

Concretely, I'll move the imports to `utils.AppUtils`, `utils.LogUtil`, `utils.HttpUtils` with `ResponseListener`, and `database.InterfaceCacheDao`. The connectivity check becomes the context-free `AppUtils.isNetworkConnected()`. The request goes through `HttpUtils.getInstance().request(...)`, and the cache read through `InterfaceCacheDao.getInstance().getJson(urlStr)`. The model types become `ForeMyQuestionModel` and `MyQuestionResModel` in the field, the list construction and `parseQuestions`. `ContextHelper` stays in the old `util` package, because the other migrated widgets still import it from there too. I could wrap the new calls behind a local adapter to keep the old static-call shape. That would only add indirection that no other widget uses, so I'll call the new APIs directly, as the sibling views do.

Some things need a careful look. `ForecastRequestCallback` is passed to the new request method, so it probably has to implement `ResponseListener` rather than whatever interface the old manager expected. Its signature and body need checking, including wherever it writes the successful response to the cache. That write has to go through `InterfaceCacheDao` with the same full URL as the key. Otherwise the offline path reads from a store nobody fills. I also need to confirm that the renamed models keep the same fields, since the adapter and the item click handler read them. Otherwise Gson quietly leaves fields empty.

Some behaviour must not drift. A cache miss, meaning an empty string, must still leave both the list and the empty layout untouched. A null parse result still returns early. A parse exception still shows the `info_json_error` toast. The Gson branch stays odd: `gson instanceof Gson` is always true, so parsing always goes through `GsonInstrumentation`. I'll keep that expression as is and only change the target class, because reworking it is out of scope here.

A test should pin down four things. Offline, the view reads the cache using exactly the formatted URL, and an empty cache changes nothing. Online, it issues one request for that URL through the shared HTTP helper. A sample JSON payload parses into `MyQuestionResModel` and fills `questions` as before, both on refresh and on append. Malformed JSON still triggers the error toast and leaves the list unchanged.